The axis renderer for the week, month and year chart scales uses names that don't match what the code draws. The paint for the short and long ticks under the chart is called a grid paint. The method that draws per-day ticks is named after grid ticks. The weekday and month tick methods have generic "axis" and "limit" names. The grid line pass keeps its pixel positions in "limit" variables. This makes the renderer hard to follow and easy to break. I want every name to say what it draws, with no change to how the chart renders.

The renderer draws two kinds of marks. It draws ticks below the content rect's bottom line, 15dp long or 5dp short, and it draws vertical grid lines through the chart. The tick code uses a `Paint` field called `gridPaint`, set up in the constructor and recoloured by `applyGridPaint` from the axis line color and width. The grid line pass in the later render method configures a `gridPaint` of its own from `mGridLineWidth`. Two unrelated things share one name, and a reader can easily think the ticks and grid lines share styling.

The method names have the same problem. `drawGridTicks` draws no grid. It is called in the 5-label mode with a pixels-per-day spacing and draws one tick per day in each week segment. `drawAxisTick` runs in the remaining mode, probably the 7-label week view, since its special case is index 6. `drawLimitTick` runs in the 12-label mode, and its special case is index 11, the last month. Inside the grid line method, the positions buffer and path are `limitPositions` and `limitLinePath`, though they hold grid line positions and nothing relates to limit lines. I think these are leftover names, and the fix is to rename them to match their roles: `tickPaint` with `applyTickPaint`, `drawDayTicks`, `drawWeekdayTick`, `drawMonthTick`, `gridPositions` and `gridLinePath`.

I could merge the weekday and month tick methods, since they differ only in which index triggers the translate. That would be a behavioural refactor, though, and this should be a pure rename that anyone can check line by line. Both odd ternaries, `xIndex == 6 ? 5 : 5` and `xIndex == 11 ? 5 : 5`, stay exactly as they are. Their intent is a separate question, and folding it into a rename would hide any behaviour change. The same goes for the long-tick conditions in the day tick method and the availability check before the closing grid line.

The main hazard is the unchanged `gridPaint` in the grid line method. Once the field is renamed, that name has to resolve to whatever was configured there before. It is probably a local declared earlier in the method, but I need to check, because if it was reaching the field, the rename breaks compilation. That is at least a loud failure. The rename also has to cover every tick `drawLine` call in all three branches of the day tick method, the weekday and month tick methods, and both paint setters in the apply method. Any call site I miss will fail to compile rather than render wrongly. The comment in the month tick method that points to the weekday method must follow the new name.

The renamed methods and the field are public, so I have to search the project for outside callers of `drawGridTicks`, `drawAxisTick`, `drawLimitTick`, `applyGridPaint` or the `gridPaint` field. I expect the renderer is only driven by the chart itself, but I haven't confirmed that. The `mRenderGridLinesPath` and `mRenderGridLinesBuffer` members come from the base class, so they keep their names and only the local aliases change.

For tests, I need to show that rendering is identical. Render each mode (5, 12 and the remaining label count) to a bitmap or a recording canvas, before and after the rename. Include a month whose last week boundary exceeds its length, a 31-day month, and a case where `mEntries[1]` is 1. Then compare the sequence of `drawLine` calls, their coordinates and the paint color and stroke width. Same calls, same output.